Shared screen helpers for the Robolectric tests are scattered across test classes. Opening a drawer entry lives in the ledger test. Reading a title is duplicated there and in a login-package helper. Other packages, such as the record lists test, reach into an unrelated test class to borrow them. The helpers should live in one shared, package-neutral place that every test can import.

Right now RecordListsTest statically imports `drawer` from `LedgerScreensTest` in the bianDongmx package. That helper finds the `lvDrawer` ListView, renders the adapter rows in turn, clicks the first row whose texts contain the name, and follows to the new activity. It throws an AssertionError if no row matches. `LedgerScreensTest` also keeps a private-ish `title` helper, while a separate `Screens` class in the login package already offers `title`, `toastOf` and `type`. Tests in login and setting import from there. So one test class depends on another just for helpers, and there are two copies of `title`.

I'm moving `Screens` up to `com.dorteto.module` and putting the drawer helper there as `fromDrawer`. It takes the same arguments and behaves the same, including the no-match assertion. Then I delete `drawer` and `title` from `LedgerScreensTest` and repoint every import: this file, the login tests, the setting test, and the ledger test's own calls. Keeping the helper in the ledger test and only widening it would leave the cross-test coupling in place. No test logic changes. The existing drawer assertions for 收支明细 and 四季豆明细 should still pass unchanged.